In the recharge history list, a row whose pay type is neither WeChat (2) nor Alipay (1) can show a stale label such as "微信充值" left over from a recycled row. Such rows should show no pay-type label at all, so the list stays accurate.

In the RechargeAdapter's convert logic, tvPayType gets a label only when getPay_type() is 2 ("微信充值") or 1 ("支付宝充值"). Any other value leaves the TextView untouched. CommonAdapter probably reuses view holders, so a row with an unknown type keeps whatever text the previous item in that view had. This mislabels records, and the existing comment admits as much.

The smallest fix is a final else branch that sets the text to an empty string. I could hide the view instead, but then every branch would need its visibility set to undo the hiding. An explicit "unknown" label is also possible, but nothing says what the wording should be. Clearing the text resets the view on every bind without changing the known cases, and it leaves the amount formatting alone. I'll update the comment to describe the new behaviour. A test should bind a type-2 item and then a type-0 (or other) item to the same holder, and check that the label ends up empty. It should also check that types 1 and 2 still get their labels.